Five quote screens (add, edit, whole-vehicle add, and the two change screens) each compute the "平台使用费率" shown to users with their own copy of the same rate-minus-rebate decimal expression. The display rule should live in one shared place so the screens cannot drift apart.

Today each of BaoJiaAddActivity, BaoJiaEditActivity, BaoJiaZhengCheAddActivity, BaoJiaBianGengCheActivity and BaoJiaBianGengDunActivity trims PT_RATE and PT_RATE_FL, parses both as BigDecimal, subtracts, strips trailing zeros and takes toPlainString. The results match now, but any fix to the rule has to be made five times. The text helpers in StringUtil are the natural home, so I will add a static method taking the two raw strings and returning the display text. I will keep the exact same expression so the output does not change. In each screen I replace the inline expression with the call and drop the unused BigDecimal import. BaoJiaEditActivity needs a StringUtil import; the other screens probably already have one, but that still needs a look.

toPlainString matters after stripTrailingZeros: "12" and "2" must give "10", not "1E+1". A test should check "6"/"1" gives "5", "6.5"/"1" gives "5.5", "6.0"/"1.0" gives "5", padded inputs like " 8 "/"2" give "6", and "12"/"2" gives "10". Null or non-numeric input still throws, as the inline code did.